The Wi-Fi activities no longer build against the shared helpers. Toolbar creation is now a top-level function rather than a member of a factory object, and its parameter names changed. The immersion-bar type is now imported under its readable name. The security screen must compile and keep its toolbar (non-white style, same title) and transparent status bar.

WfSecurityActivity imports the toolbar factory object from app.comment and the immersion-bar type under an unclear name, u4e281L1u4e28I_2. getPlaceholderView calls ToolbarFactory.createToolbar with activity, title, titleWhite = false and blackButton = true. The helper is now a top-level createToolbar in app.comment that takes activity, text and white, and the bar class is ImmersionBar. So I change the imports, the setImmersionBar parameter type and the call. The call keeps named arguments, with title becoming text and titleWhite becoming white. The new signature has no blackButton, so I drop it. I still need to confirm that the helper's default back-button style matches what blackButton = true gave before. If it doesn't, the arrow colour on this light screen changes.

The body of setImmersionBar stays as it is, with the same lL(false) chain and transparent colour. Only the declared type changes, assuming ImmersionBar still exposes those members. Sibling activities need the same migration, and some of them also switch the click helpers and BarConfig constants. A useful test would launch this screen and check that the toolbar inflates with the decoded title and a dark back arrow.